The blackbox uploader always sends its requests to the fixed production upload address, so it cannot be pointed at a local or test server. Other web services in the app are being made redirectable through a single host setting. The blackbox upload and fetch requests should honour that same setting, so the whole app can run against one alternative server during development and testing.

BlackboxUploaderTask opens its HttpURLConnection directly on BlackboxUploader.UPLOAD_URL in two places: the multipart upload path and the path that starts with GET_ERROR. Both bypass the host override that RestAdapter now offers through its static url() helper. That helper reads the freeflight.rest.url system property. When the property is set, it replaces the scheme and host and keeps the service path. When it is unset, the URL is returned unchanged. I wrap both call sites with RestAdapter.url(...) and add the import. I don't change UPLOAD_URL itself, because it is probably a compile-time constant that other code may reference. Wrapping at the point of use also matches how the academy upload job and the avatar fetch are being handled.

Because the property is read on every call, a change made at runtime is picked up by the next request. When the property is unset, behaviour stays exactly as it is today. A test should set the property and check that both connections target the override host with the original path kept. It should then clear the property and check that the stock URL is used.